The trade module's CityPassOverdueDialog looks up its resources through per-type classes such as R$id and R$layout in com.taobao.movie.android.trade. Ordinary Android code reaches these through the generated R class, as R.id.x or R.layout.x. The odd references and their imports make the file harder to read and out of step with normal practice. The same pattern shows up in several other dialogs in the business module. The wanted result is that this dialog reads its layout, close button and view IDs through the module's R class, and that it behaves exactly as it does today.

Right now CityPassOverdueDialog imports R$id and R$layout from com.taobao.movie.android.trade. Through those it answers getCloseButtonId with dialog_close and getLayoutId with citypass_overdue_layout. Through them too, setHeaderDrawable and the binding code find city_pass_header, city_pass_icon, city_pass_title, city_pass_desc1, city_pass_desc2, city_pass_continue and city_pass_desc3. The names themselves are fine. Only the way they are written is off: it is unclear why the code refers to the nested classes by their $-joined names when the usual R.id and R.layout form reaches the same fields.

The fix is to replace the two per-type imports with one import of com.taobao.movie.android.trade.R, then write every reference as R.id.name or R.layout.name. In Java R.id is the nested class R$id, so the constants should resolve to the same values. I could keep the per-type imports and only tidy how they are grouped, but that keeps the strange spelling I want to drop. Another choice would be to import R.id and R.layout as nested classes so the short forms stay. I'd rather use plain R, because that is what the related business-module dialogs are moving to (CityPassOverdueDialog, BirthdayDialog and BirthdayNewDialog, which also uses R.drawable). Keeping the trade copy in the same style makes the two CityPassOverdueDialog files easy to compare.

This is a rename with no change in behavior, and I will keep it that way. I won't touch the logic beside the references. An empty icon, title, button text or promotion text still leaves what the layout provides. The two description views are still hidden when empty. The <b> and </b> tags are still swapped for #ff4d64 font tags. Newlines in desc1 still become <br> before Html.fromHtml, and the default header background still loads before the bitmap replaces it when mo.bgPic is set.

There are two edge cases. First, every reference in the file has to move, because once R$id and R$layout are gone from the imports any leftover use would not compile. The compiler will catch that, but I'll still search the file for "R$". Second, this must be the trade module's own R, not the business one. The other CityPassOverdueDialog imports com.taobao.movie.android.business.R, and if I pick the wrong package the IDs might still compile if the modules share resources, yet point at the wrong layout. I'll keep the trade package exactly as it is in the current imports.

Other places need the same treatment. The business-module dialogs are being converted in the same way, and other files are probably affected too. I should check the project for remaining R$ imports so the style ends up consistent and not half-changed. I also need to make sure the trade module's build actually produces an R class in that package. It almost certainly does, since R$id comes from it, but a clean build will confirm that.

For tests there is no new behavior to cover. The key check is that the module compiles and the dialog inflates citypass_overdue_layout with its close button wired to dialog_close. A simple instrumentation or Robolectric test could bind a CityPassDialogVo with empty activityDesc and yearActivityDesc and assert that city_pass_desc1 and city_pass_desc2 are GONE. A second case would fill in the title and check city_pass_title's text. That confirms the IDs still resolve to the same views.